The bitmap font class misbehaves in several small ways. Fonts built with a colour set ignore the colours passed in. Fonts whose glyph range reaches the top byte value fail while building the width table. Drawing a string leaves the caller's clip region changed, and control bytes below space are drawn as if they were printable glyphs. The "too long" debug output and the clipped-width string leak header bytes or read past the text. Replacing one character with another in a string can hang. All of these should behave correctly without changing normal text layout.

The two constructors that take a file or stream plus a colour table never keep the table. Whatever later reads colourSet sees nothing from the caller. I only need to store colours in colourSet at the start of each of these constructors, before readBin runs in the file case. Other code may read colourSet during loading, so the order matters.

The width table is allocated as new byte[255] but is indexed by a stored byte masked with 0xFF. Byte 255 is therefore out of range. The fill loop also runs to glyphs_extra + 128 + chars_extend, which can go past the end. I size the array to 256 and also bound the loop at 256. Widening the array alone would not stop a large extension count from overrunning it. Indices below 32 stay zero, as the existing comment says.

Several string dumps ignore the META header at the front of each buffer. In the line-break path, the "Word is too long" message calls toString(s, nlp + 1, i - nlp). When nlp is small this starts inside the header, and when i is near n it can read past the text. I clamp the start to at least META and the end to at most n. In getWidthClip, both the debug text and the returned truncated string begin at 0, so the caller gets header bytes in front of the visible text. I start at META, subtract META from the length, and keep the existing guard against a negative length. For the full-string cases I use toString(s). It probably already skips the header, but I still need to confirm that. If it does not, the fix is incomplete.

The public drawText wrapper calls the inner drawText, and that appears to set the clip on the Graphics without restoring it. Later drawing by the caller is then cut off unexpectedly. I save the clip rectangle before the call and restore it afterwards, and the wrapper still returns the inner result. I do this in the wrapper rather than at each exit point of the inner routine, because that routine has many branches. In the per-character draw loop, bytes below bSPACE currently fall into the "standard proportional" branch and are drawn as glyphs. I add an empty first branch for them so they leave x unchanged.

In the replace routine, the loop writes b at f[r_i] and then searches again from the same r_i. If b equals r, it finds the same slot forever. Even when it does not, it scans that slot again each time. Advancing r_i after each write fixes both.

Tests should check that:
- a font built with colours exposes them;
- a font with an extended glyph range reaching 255 loads and measures byte 255 without error;
- the clip after drawText matches the clip before it;
- a string containing a control byte draws no glyph for it and does not move x;
- the getWidthClip output has no header bytes;
- replacing a character with itself returns.